The diff window paints wrongly in two places. When the compared texts are short, the diff view does not fill its area, because it reports the scrolled content's height as its own. The overview bar's visible-area marker is also drawn in the wrong place when the bar is not at the window's origin. Both should paint correctly.

DiffComponent overrides getHeight() to return the view size height of scroll_right's viewport. Swing relies on getHeight() for layout and painting, so with short texts the component reports a smaller height than its real bounds and paints only that part. The only real use of the override is DiffTool's difference-bar listener, which scales event weights by that height to scroll, and sets the caret from the unscaled Y weight. I'll rename the method to getViewHeight(), so getHeight() falls back to JComponent's, and switch the listener to the new name. Any other callers of getHeight() on the component probably need checking too. Fixing those callers while keeping the override would still leave Swing seeing the wrong value.

DoubleDifferenceBar probably mixes its bounds offset into painting, so the blue visible-area band lands off the bar once the bar sits at a nonzero x. It should draw in its own local coordinates. Tests should pin both fixes. First, after the tool shows short texts, the component's getHeight() should equal getSize().height. Second, a bar placed at x=40 with visible lines 10 to 30, painted into a 20×100 image, should have the marker's blue at (0, 20).